The null-guard in PlayerCoroutine, and others like it across the codebase, calls an unclearly named helper, lr.l.j, when a late-assigned dependency is still unset. Readers can't tell what it does. The guard should call the standard Kotlin runtime helper for uninitialized properties, so its intent is obvious.

In PlayerCoroutine, when communityNavigator is null, the code calls lr.l.j with the name "activityNavigateUseCase" and then runs throw null. The comment says this ends in an exception. The trouble is only readability: the name lr.l.j says nothing. The same pattern, plus lr.l.e and similar calls for parameter checks, recurs in ContextMenuLambdaDispatcher, PlayerViewModel, PlayerContentLambda and MainActivityCallback. So the cleanest approach is one consistent swap to the kotlin.jvm.internal.Intrinsics names rather than a local wrapper.

Here I replace the call with Intrinsics.throwUninitializedPropertyAccessException, keep the same property string, and add the import. The trailing throw null stays because the compiler can't see that the helper never returns. The null check and the later openUri(baseUrl) call are untouched. A test should pin down that an unset navigator still throws, ideally an UninitializedPropertyAccessException whose message names "activityNavigateUseCase". The project probably has other lr.l call sites in files I haven't converted yet, so I still need to look for them.